When my story is cleared and the preview goes back to its empty "write your story" state, the date can stay visible because it is carried over from the previous state. The empty preview should always hide the date.

MyStoryLikedCollector.emit handles a null TimelineEntity by copying the current _uiState. That copy sets titleTag to R.string.my_story, mementoImage to the quill feather drawable, and isMementoPreviewTitleVisible to false. It does not name isDateVisible, so whatever value the previous state held carries over. The comment even calls this out. If an entry was shown before and then goes away, the date stays on screen next to the empty placeholder. I could rebuild the state from a fresh default instead of copying. But the comment says the stored currentMyStory is meant to carry over, so a full reset would lose it.

The smallest fix is to set isDateVisible = false in the null branch and reword the comment so it no longer claims date visibility carries over. The non-null branch is left as it is. A test should emit an entry, then null, and check that isDateVisible is false while currentMyStory keeps its earlier value.